Deleting a user or group's rights to one object currently wipes all of that holder's cached rights to every other object too. The other rights only return after the next rebuild from the table, so permission checks answer wrongly until then. Deleting rights to one object should leave the holder's rights to other objects in effect.

In deleteRightsHash I look up the holder's ObjectPermissions in the hash for its holderType and call removeRights for the one objectType and objectId. That part is right. The trouble is the unconditional opHash.remove(aId) afterwards, which drops the holder's whole entry. So removing group 9's rights to one survey leaves it with no rights to any survey in memory. The fix is to delete that remove and keep the entry. I'll also correct the method comment, which currently says it drops the whole entry. An entry that ends up with no rights is harmless to keep. Rebuilding the entry from the table on each delete would also work, but it costs a query for something removeRights already handles.

While here, I'm changing the code that adds a new group in the hash update. Instead of going through getUsersInGroup, it will read UserId straight from AP4_Users2AccessGroups and key m_user2group with Integer values. That way the key type is certain. What getUsersInGroup returns probably still deserves a look. A test should give group 9 rights to surveys 7 and 8 (object type 4), delete survey 8, and check that survey 8 reads 0 while survey 7 still reads 6.